In the main screen reducer, showing tariff info sets the multi bottom sheet state to a bare number, 3. Readers cannot tell what that number means. The intent, an expanded sheet, should be stated explicitly so the code is clear and stays correct over time.

When MainReducer handles ShowTariffInfo, it copies the state with tariffsToShow from the action and sets multiBottomSheetState to the literal 3. That value is only meaningful because it matches what the Material BottomSheetBehavior uses for an expanded sheet. The number is a magic value: a reader has to know the library's internals to see that "show tariff info" means "expand the sheet". I'll replace it with BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior. This carries the same meaning and ties the reducer to the library's own name for the state, not to its numeric value.

I'm not adding a local constant or an enum. The field is probably handed straight to the bottom sheet behavior, so using the library constant avoids any translation step. Other branches in this reducer may also use raw numbers for multiBottomSheetState and probably deserve the same treatment, but that needs a look. A reducer test should assert that ShowTariffInfo produces STATE_EXPANDED and passes tariffsToShow through unchanged.